Several explorer tests simulate an error provider by building a one-element error list and pushing it to ErrorSupport for a node's URL on the event thread. Each test repeats the same boilerplate and imports. Tests should be able to do this with one shared, readable step.

Today ErrorsFolderTest, GoToDeclarationTest and StartTest each build an ArrayList of Element holding a single DefaultElement. Each then calls ErrorSupport.getInstance().setErrors(url, errors) inside Host.edt. The duplication brings ArrayList, DefaultElement and Element imports into every test and hides the intent, which is "give this URL one error". Host already holds the shared EDT helpers such as edt, rows and awaitRows, so a static setErrors(URL) in Host fits there. It builds the list and runs the call through edt, which keeps it on the event thread as before.

ErrorsFolderTest currently sets the errors in the same edt block that closes the window. Moving the set into a separate edt call after the close should be harmless, since the test sleeps and then only checks that the rows do not change. The call sites and the unused imports need cleaning up. The existing assertions already pin the behaviour: StartTest and GoToDeclarationTest wait for the "  Errors" row to appear.